The feedback screen's result stream in FeedBackViewModel is typed as an event of anything. Observers have to cast whatever arrives before they can tell loading, success and error apart. That makes the screen awkward to observe, and to test, the way the other view models are being tidied. The stream should carry a typed state wrapping the server's response body, and it should be observable without outside code being able to write to it.

Today `_feedbackLiveData` is a public `MutableLiveData<Event<Any?>>`. Anything can post to it, and every observer gets an untyped payload that it has to cast to a `State` before reading it. Alongside this, `BaseResponseBody` is becoming generic, and the user and VIP view models are moving to `Event<State<...>>` streams. Feedback should match that shape. I'm typing it as `Event<State<BaseResponseBody<*>>>`: feedback returns no meaningful data payload, so a star projection avoids inventing a model type. The posts inside `feedBack` probably already wrap `State` values, but I still need to check that each one fits the narrower type.

I'm adding a read-only `feedbackLiveData` getter that returns the same object as a `LiveData`, following what `UserViewModel` does with `chatLiveData`. I'm keeping the underscore field public rather than making it private, because existing callers may still reference it. Fragments observing it should move to the typed getter with `EventObserver<State<...>>`. A test should run `feedBack` through the same result helper the view model tests use. It should assert that the first state after Loading is Success, or an Error carrying the server's message.